Some local variable names in the file explorer screen are unclear. An int holding an entry count is called `list`, and the string array of directory entries is called `fList`. This makes the storage-root check and the folder-listing code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same. Similar naming cleanups are being made across the project.

In onCreate, `list` holds the number of entries in the storage root, or 0 when `entryNames` is null. The grid is loaded only when that number is above zero. In the folder-listing method, `fList` is the result of `file.list()` and `list` is its length. That length decides whether an empty folder returns early when `fileList` is already empty. It is also the bound of the loop that skips names starting with '.'. Calling an int `list` next to a real list called `fileList` invites misreading. I'm renaming them to `entryCount`, `names` and `count`. I'm choosing plain renames over any restructuring so the review stays trivial.

The conditions stay as they are, so all edge cases keep their current behaviour. A null root means no grid. An empty folder with an empty `fileList` returns early, and a folder holding only hidden entries yields an empty list. These are locals, so nothing outside the method is affected. The other files get the same kind of cleanup. A test only needs to confirm the listing results are unchanged: hidden entries are filtered, and empty or hidden-only folders give empty lists.